The Robolectric test avatarPickedFromTheGalleryIsCroppedUploadedAndSet in UserInfoActivityTest does not exercise the crop and upload path the way a real device does, because Robolectric's default graphics are stubbed. It should run with real bitmap drawing, so the cropped avatar it checks is meaningful.

The avatar test opens UserInfoActivity, taps user_avatar_layout, feeds back a gallery image and expects it to be cropped, uploaded and set. Under Robolectric's default legacy graphics, bitmaps and canvas drawing are shadowed and do not really render pixels. A crop-then-upload path that decodes, scales and draws the image therefore probably yields empty or fake data. The test then checks something unlike what a real device produces, or fails where it should pass.

Robolectric offers native graphics through the GraphicsMode annotation. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method rather than on the whole class. Native graphics is heavier, and the other tests in the class don't draw, so the cost stays with the one test that needs real pixels. A short comment notes that this matches how the app's host actually draws.

The only other change is importing org.robolectric.annotation.GraphicsMode. The test's assertions stay as they are. Once native mode is on, they should pin down that a real cropped bitmap is uploaded and shown.